The image share and save helpers pass raw integer literals as resource IDs for the chooser title and the error toasts. These numbers are unreadable and break silently whenever resource IDs get reassigned. The calls should refer to the named string resources, so the right text is guaranteed and the code is easy to read.

In shareBitmap, the chooser title comes from context.getString with a bare integer. The catch path shows a Toast with another bare integer. saveBitmapToGallery's catch does the same with a third. These values are generated IDs, and they are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the calls would show the wrong text or throw a Resources.NotFoundException. The fix is to reference the generated R class: R.string.share_image_chooser for the chooser title, and R.string.error_sharing_image and R.string.error_saving_image for the two toasts. This file's package is app.paint, not the app's namespace, so I need to import com.mineto.wallpaper.R.

Other modules have the same pattern: the coupon check, the paywall click listener and the tool tutorial fragment. They get the same treatment, each with its own R import. I should confirm that the three string names exist in values/strings.xml under those exact names. A quick instrumented check could assert that each resource resolves to non-empty text.